The screen identifiers are referenced inconsistently across navigation code. Some files import the binary-style name NavigationScreens$Ids and others use NavigationScreens.Ids. The screen-id enum should be a top-level type in the same package, so every navigation entry and router call refers to it the same way.

CourseUnit's constructor currently takes a NavigationScreens$Ids, a nested type whose `$`-joined name is unclear. It stores that value in a field typed as ScreenId, after Intrinsics.checkNotNullParameter has rejected a null. CourseDetails follows the same pattern. Callers elsewhere reach the enum in two ways: NavigationQueue and ContinuationTask use the `$` import, while UnitResultMapper and SuspendEffect write NavigationScreens.Ids.COURSE_UNIT or COURSE_DETAILS. That split is the inconsistency I want to remove. I am moving the enum to a top-level Ids type in com.ixnolor.android.core.application.ui and keeping the nested holder out of the picture.

In this file only the import and the constructor parameter type change. The null check stays, so equals and hashCode still never see a null screenId. Ids presumably still needs to be assignable to ScreenId, as the nested type was. That needs confirming where Ids is declared.

Every other caller has to switch in the same step: NavigationQueue, CourseListFunctions, ContinuationTask, UnitResultMapper, SuspendEffect, and probably more. Otherwise the build breaks.

A test should build CourseUnit with Ids.COURSE_UNIT and check three things: the entry keeps unitId and courseId, equality still follows screenId, unitId and courseId, and a null screenId still throws.